In PaintingDb, the insert, update and delete methods each repeat the same lookup for an existing row with the entity's ImageId, including the null-ImageId guard. With the copies pasted separately, one of them can easily drift or lose its null check. I want a single place that decides whether a matching row is stored. All three methods should keep behaving exactly as they do today, including their log lines and the null-id case.

Today insert, update and delete each build a query on mImagesDao filtering ImagesDao.Properties.ImageId by the entity's ImageId and call unique(). When getImageId() is null they skip the query and treat the result as null. insert logs "insert失败" when a row is found and otherwise goes ahead. update calls mImagesDao.update only when a row is found. delete logs "delete成功" and deletes when found, and otherwise only logs. The three copies differ only in formatting. I'm pulling the lookup into one private helper, findStored, that returns the stored row or null and keeps the null-id short-circuit. Each method then branches on findStored(images) != null. I'm not folding the branching into the helper, because each method does something different on a match. A boolean helper would hide the row for no gain. Returning the row keeps it usable later.

The edge cases should carry over unchanged. With a null ImageId nothing is queried, so insert proceeds while update and delete do nothing beyond their logging. unique() may throw if more than one row shares an ImageId. That was true before, and it now comes from one place. The comments in insert need rewording so they don't describe a lookup that now lives in the helper. Tests should pin down that a duplicate id blocks insert, a null id still inserts, and update and delete act only on stored ids.